On Android 10 and later, registration fails or misbehaves because the device ID can no longer be read the old way, and a failed SIM read can leave stale SIM number and IMSI values. Registration should still get a usable device identifier on newer Android versions.

Right now getHandsetInfo calls currenttm.getDeviceId() unconditionally to fill DeviceInfo.IMEI. On Android Q and later, ordinary apps can no longer read that identifier: the call throws a SecurityException or returns nothing useful. So I gate on Build.VERSION.SDK_INT < Build.VERSION_CODES.Q. Older devices keep the existing path. Q and above go through a getThid(currenttm) helper that still needs a look, to confirm it returns something stable for the same device. Choosing the path by SDK version, rather than catching the exception, avoids relying on what a restricted call happens to do on each platform version.

In the SIM-reading method, the catch block for Throwable only logs today. Any SIMNUM or IMSI values from earlier reads survive the failure. I clear both to null there, so downstream code sees "unknown" rather than wrong data. That code probably needs checking to make sure it handles null. A test should pin down that IMEI comes from getDeviceId below Q and from getThid at Q and above, and that a throwing TelephonyManager leaves SIMNUM and IMSI null.